Leaving the search screen while its ringtone list is still loading can break things. The request keeps running after the fragment is gone, and the loading spinner dialog stays tied to a screen that no longer exists. When the request then fails, the code tries to show a toast from a fragment that has no activity. I want a loading search to stop cleanly when the screen goes away: no late callbacks acting on a dead fragment, no leftover dialog, and no crash or stray message. Normal failures while the screen is still open should still close the spinner and show the error toast.

Right now getNormalRingtone builds the spinner as a final local Dialog and calls enqueue directly on api.getSearchRingtone(). Nothing keeps either object, so nothing can stop them later. If the fragment is destroyed mid-request, Retrofit still delivers a callback afterwards. onFailure dismisses a dialog whose window belongs to a finished screen, then calls Toast.makeText(getActivity(), ...) while getActivity() is probably null. onResponse probably touches adapter and views as well, which should be checked. The spinner can be cancelled by the user, but navigating away does not close it.

My plan is to promote the dialog and the Call to fields. In onDestroy I cancel the call and dismiss the dialog. A cancelled Retrofit call reports through onFailure, so that callback has to return early when call.isCanceled(). Otherwise it would dismiss again and try the toast, which is exactly what I am removing. I could instead guard each callback with isAdded(), but that leaves the network request running and leaves the dialog closed only by luck. Cancelling the call fixes the cause. This also matches the same cleanup being made in RingToneActivity, WallpaperHomeFragment and RingtoneSubCategoryFragment. The dialog is assigned before searchCall, so checking searchCall for null in onDestroy also covers the dialog. Dismissing a dialog that is already closed does no harm. If getNormalRingtone can run more than once, only the latest call and dialog are tracked. I expect it runs once per view, but that still needs a look.

A test should destroy the fragment while the request is pending and confirm three things: the call is cancelled, the dialog is no longer showing, and no toast or crash follows. A separate case should make a real failure happen while the screen is still open and confirm the dialog closes and the error toast still appears.